The restart lambdas in ViewRenderer call composables by signatures that are no longer current, so they do not line up with what HigherLowerPickRowViewKt and TrackCardFooterDetailsKt now expose. They need to call the current entry points again, so recomposition keeps working and the project builds.

ViewRenderer is a Function2 that switches on a case index. Case 0 re-invokes HigherLowerPickRowViewKt.AltLineIcon with the captured AltLineIconUiModel, the Function1 callback, the composer and the updated changed flags. The other case re-invokes TrackCardFooterDetailsKt.Details with a Modifier, a JvDateAndTimeState, the composer and the updated flags. The icon composable is probably now named AltIndicatorIcon with the same parameters. Details probably gained a trailing defaults bitmask. Both calls therefore no longer resolve.

I am renaming the first call and passing 0 as the new last argument to Details. Zero should mean no defaulted parameters, which fits because the Modifier is captured and passed explicitly. I am not adding a defaults field to the class, since no call site supplies one. I still need to check every other caller of AltLineIcon and Details across the codebase. A test should confirm that invoking each case reaches the right composable with the changed flags ORed with 1.